In SettingMenu.createMenu, the local that holds Globals.RES_SCALE is named `globals`. That reads as if it were the Globals class or an object, when it is really a resolution scale factor. It should get a name that says what it is, so the layout arithmetic is easy to follow. The menu must behave exactly as before.

Today createMenu copies Globals.RES_SCALE into a float called `globals`. It then uses that value to offset the third button (i == 2) downward by menuItemHeight plus a 20-unit gap, both scaled. The name suggests a reference to the Globals holder rather than a multiplier. Anyone reading `menuItemHeight * globals` has to look back to see what it means. I'm renaming the variable to `scale`, which is what it represents. This matches the same cleanup in ScrollDressMenu and ScrollDressMenu_single, where the identical local is being renamed in their createMenu methods.

I keep the local instead of inlining Globals.RES_SCALE at each use. The value is read once and reused, and that keeps the expression short. It is a pure rename inside one method, so nothing outside it changes. I should still check that no field or parameter named `scale` is shadowed in SettingMenu or BaseSettingMenu. Button positions should come out identical, so no new test is needed.